The two-button confirm dialog names its buttons by role ("OK" and "Cancel"). Subclasses often repurpose those buttons, so the names no longer match what the buttons do. In the countdown take-apart window, the "OK" button shows a ticking countdown and stays disabled until the countdown ends. We want the dialog's buttons referred to by position, left and right, everywhere they are used. The code should then say which on-screen button it touches, and the base dialog and its subclasses should agree on one vocabulary.

Today CountdownTakeApartWindow reaches into its ConfirmDialog3 parent through getOkButton and getCancelButton. Several places use them. The timer tick writes the decremented countdown into the OK button's label through countdownFormat. The constructor sizes both buttons to 410 by 90 and sets each label style's fontSize to 28, fetching the style, editing it and passing it back through setLabelStyle. startCountdown disables the OK button and shows the initial count. finishCountdown stops the timer, restores the localized OK text from FlatWindow.ButtonType.OK and enables the button again. None of this logic is wrong. The problem is that the base dialog's accessors now speak in positions, so every caller here must move to getLeftButton and getRightButton.

The mapping has to hold: the former cancel button is the left one and the former OK button is the right one. CreateSwapDialog, which is moving at the same time, uses that same mapping for its cancel button. I keep the behaviour identical. Only the accessor names change, not the sizes, font size, disabled state or label text. finishCountdown still takes its label from ButtonType.OK. That text key stays role-based, and that is fine because it describes what the right button says, not where it sits. I am not adding role-named aliases to the base class, because keeping both sets of names would bring back the same ambiguity.

Other subclasses of ConfirmDialog3 probably need the same rename, and I should search for any remaining getOkButton or getCancelButton callers. A test should pin three things. The right button is disabled and shows the formatted countdown right after startCountdown. It is re-enabled with the OK text after finishCountdown. Both buttons end up 410 by 90 with a font size of 28.